The prescription upload test, like the other My Orders tests, drives the screen by resource id. It opens the upload from the order row's prescription layout, clicks the default button layout directly, and checks the oversized-image toast against a string resource. So it passes even when a button shows the wrong label or the size message says something unhelpful, because it never looks at what the user sees. The test should find the "Upload Prescription" action on the order row and on the upload screen by its visible text. It should also assert the exact wording shown when the chosen image is over 1 MB.

Right now uploadChecksTheFieldsThenSendsThePrescription finds the first order row with Shop.row. It calls performClick on the view with id rl_order_prescription, waits for PrescriptionUploadActivity, and then calls performClick on ll_button_default again and again. After each click but the last it checks the toast against a string resource. For the oversized file it compares against error_concern_take_photo_limit. That resource name belongs to a different flow (taking a photo for a concern), and the test only checks that whatever text the resource holds was toasted. If the label on the row or on the submit button changed, or the limit message were misleading, the test would not notice.

I want to move this test to the same style as the track, cancel and rate tests: find controls through Screens.withText and tap them with Screens.click. On the order row I look up "Upload Prescription". On the upload screen I search inside ll_button_default rather than the whole window, because the title or the row label could also read "Upload Prescription". I find the send view once, then reuse it for every validation step, since the button does not change between clicks. The field errors for date of birth, age and missing image still compare against string resources. Those are probably shared with production code, and checking their meaning is not the point here.

For the size check I assert the literal "Please choose an image of 1 MB or less". The test feeds a 2 MB file and expects rejection, then a 40 KB file and expects success. Those two sizes fit a 1 MB limit. Pinning the wording means the activity has to show that message, probably through a new or changed string in the upload activity. I still need to look at how PrescriptionUploadActivity picks its size toast. The Screens helper may also be new and shared by the other tests, and I should make sure withText finds labels inside nested button layouts.

The test should pin down three things. Both buttons have to be reachable by their visible label. The validation toasts have to come in order: date of birth, age, valid age, image missing, image too large. After the last click, the activity finishes once the backend goes idle, and the success toast is shown.